Activities show and dismiss their loading dialogs with the bare numbers 1001 and 1002. Nothing in the call sites says which dialog each number means, and a wrong number at one end leaves a dialog stuck on screen. The wanted outcome: every show and remove call refers to a named dialog id, with behaviour unchanged.

Today UserCenterActivity calls showDialogCustom(1001) on create and again when the reload confirmation is accepted. It calls showDialogCustom(1002) before uploading the avatar or saving a nickname change. Other activities do the same, and several pair a show with removeDialog(1001) or removeDialog(1002) in taskFinished. Those pairs line up only because the same literal is typed twice. Nothing ties the numbers to a meaning, so a typo goes unnoticed, and a comment like NeighborhoodPublishActivity's "Dialog 1001" only shows how opaque they are.

I plan to refer to them as DIALOG_LOADING and DIALOG_LOADING_CUSTOM. Probably BaseActivity already maps 1001 and 1002 to the plain and custom loading dialogs, and its definitions must carry exactly those values, which still needs a look. Keeping the numbers and naming them avoids touching how the dialogs are created or shown. Every showDialogCustom and removeDialog call in each activity needs replacing, including the ones in taskFinished, so no bare literals remain. A test should confirm that each show is still dismissed by the matching remove, on success and on error.